WebViewLauncher hands universal links to ServiceLocator directly, which ties the launcher to that service. Universal links should go through the common service that the URL routing layer exposes. If that service is missing, the link should be dropped quietly rather than crash.

Today WebViewLauncher first copies the extras. It then asks UrlRouter.resolveRouterType whether baseUrl is a RouterType.UniversalLink. If it is, it calls ServiceLocator.getInstance().openUniversalLink(activity, baseUrl) and returns before pushUrl is set or any activity starts. The only reason this object imports ServiceLocator is that one call. The launcher already depends on UrlRouter for the type check, so I get the handler from UrlRouter.commonService and drop the ServiceLocator import. The kdoc should then mention the common service instead of ServiceLocator.

commonService is nullable, so I use a safe call. When it is absent, a universal link does nothing, but the early return still happens. pushUrl stays unchanged and no HPCPresentWebViewActivity starts, so the documented contract holds. A test should check two things. First, a universal link with a stubbed commonService calls openUniversalLink once with the same activity and URL. Second, with a null service no activity starts and pushUrl stays untouched. I still need to confirm where commonService is assigned during startup, so the call doesn't silently drop links in normal runs.